The video-edit listeners no longer build against the shared ResultCallback and ImageSize types. The callback now passes a nullable payload, and ImageSize exposes width, height and duration instead of positional fields. AddMarkResultListener should compile and keep setting the mark's start and end times and the video duration.

Right now AddMarkResultListener overrides onResult with a non-null Any. It reads size.first, size.second and size.third and converts each one, the last with toLong(). The ResultCallback it implements takes Any?, so the override no longer matches. ImageSize now has width, height and duration, so the positional accessors are gone. The sibling listener BackgroundMusicSelectionListener is moving to the same nullable signature and named fields, which VideoClearDataCallback already uses. This listener should follow the same convention rather than get a private wrapper type.

I'll change the parameter to Any? and map width to startTime and height to endTime, both as Float. duration I'll assign directly, since the sibling listeners do the same, which suggests it is already a Long. That still needs checking. The unchecked cast stays, so a null or non-ImageSize payload still throws, as the comment warns. A test should feed an ImageSize and check that startTime, endTime and videoDuration are set, and that the layout action is posted on flagFrame.